The listener that handles confirming a photo deletion in the face library is hard to read and out of step with the code around it. It reaches the adapter and the holder's position through unclear accessors, and it uses type and field names for the enrollment manager, the analytics event and the media path that the rest of the app no longer uses. It should read clearly and use the same names as its neighbours. A user confirming a deletion should see no change: the photo, its enrollment entry, the list row and the logged event all behave as before.

Today, onClick takes a position from viewHolder.d() and looks up the UserMedia through viewHolder.this$0. It then builds the enrollment state, deletes the entry keyed "default/images/" plus the bare file name, saves the results and deletes the file. Next it removes the item from the adapter's media list and signals the removal through viewHolder.this$0.a.a(position). Last, it sends a DELETE_IMAGE AnalyticsEvent with imageDateTime and session attributes and queues the enrollments file with the same timestamp. The logic is fine. The names are the problem: d(), this$0 and a.a say nothing, and filePath, AlternativeUnlockManager and AnalyticsEvent disagree with the adapter and fragments.

Those other classes now build a LoggedEvent, hold the factory result as an EnrollmentRequest, call buildEnrollmentState on it, and read media.path. So this listener should use the same names. It will use getAdapterPosition() for the position, reach the adapter through a field named adapter, and call notifyItemRemoved so the intent is obvious. I won't restructure the flow or move the deletion into the adapter. Doing that would mix a behaviour change into what should be a pure readability pass. The inner catch that logs "deletePhotoFile: {}" and the outer catch that shows remove_last_images_msg keep their current shape.

This only compiles if the view holder exposes its adapter as adapter. The adapter must also expose context, logger, media and eventLogger under those names. EnrollmentRequest has to offer buildEnrollmentState, saveResults and getMediaStore. I still need to check each of those in the holder and factory classes. The key for the enrollment entry must not change: it is built from file.getName(), so only the source field changes from filePath to path. The list removal stays ahead of the notify call, with the position captured at the start, so the RecyclerView sees the same order of events as before.

A test should delete a photo from a list of several and check these things. The entry at that position is gone. A removal is signalled for that same index. The enrollment delete is called with "default" and "default/images/<name>". One DELETE_IMAGE event is sent, with imageDateTime equal to the file name and a session matching the timestamp given to copyFileToQueue. A second case should make the enrollment step throw a RuntimeException. It should confirm that the error is logged and that the row is still removed and the event still sent, as the code does now.